When an amount is passed into the invest screen, for example 500, the channel reload shows the red-envelope row and marks the reward as used. The tick icon beside it can still show unticked, though, so the user sees a reward that is not selected but gets spent on submit. The icon should always match whether the red envelope will actually be applied.

When the channel model reloads, the observer in Invest decides on the red envelope. If the amount input is non-empty and 100 is less than or equal to it, the code shows redEnvelopeLayout and sets useRedEnvelope to true. Otherwise it hides the layout and sets useRedEnvelope to false. The redSelectIcon drawable is never updated here, so the flag and the icon can drift apart. The clearest case is an amount supplied up front: the icon keeps whatever it showed before, even though a coupon value will be sent on submit.

I'll set the icon from useRedEnvelope once, after the if/else, so both branches are covered: R.drawable.right when it is used, R.drawable.unright when it isn't. I'll also update the comment so it says this path sets the mark too.

I'm setting the icon from the flag rather than duplicating the line in each branch, because then the icon cannot fall out of step with the value that is submitted. The text watcher still doesn't touch the flag. Whether it keeps the icon consistent probably needs a look.

A test should open the screen with an amount of 500 passed in. It should check that the red layout is visible, that iv_select was created from R.drawable.right, and that the submitted request carries the coupon value.